When a doctor taps "resend" on the phone verification step during onboarding, the app starts a whole new sign-in instead of just resending the SMS code. Resending should request a fresh code for the same number and then restart the countdown before resend is allowed again.

Right now `resendCode()` emits RESENDING, calls `repository.signIn(mobilePrefix, mobileNumber, countryCode)`, emits IDLE, and if `response.success` is true it counts down from `response.remainingTimeToResend` once per second. Reusing sign-in for a resend is the wrong request. The verify-phone dialog has a similar mix-up: it calls `authPhone` both for the first send and when a StartVerificationUpdate or ResendCodeUpdate arrives. I want every path that sends a code to go through one repository `resendCode(prefix, number, countryCode)` call. That gives one request and one response shape.

That response reports its outcome in `status`, not `success`, so the countdown condition has to check `response.status`. It probably still carries `remainingTimeToResend`. The countdown itself stays as it is.

A test should pin down that the resend path calls `resendCode` and not `signIn`. It should also check that RESENDING then IDLE are emitted, and that ticks are emitted only when `status` is true.